Several Robolectric tests log in by hand: each one fetches the RSBridge module, builds the login URL and credential maps, passes a named callback to authenticate, and waits up to 20 seconds. Tests should have one shared test-host way to log in against the fake cloud server, as JS does, and be able to check what the authenticate callback reported.

Right now StompJobTest and VideoJobsTest each call BridgeModule.authenticate directly. They pass server.httpsUrl("/api/login"), a JavaOnlyMap of username and password, and an empty options map, then wait on host.await("callback login", 20000). The repetition is why they import JavaOnlyMap and, in VideoJobsTest, BridgeModule. The result of the await is thrown away, so no test can check whether login actually worked. I'll give ReactHost a login(server, user, password) method that does the same call and returns the awaited callback line. The method looks up authenticate by reflection on the object from module("RSBridge") rather than casting to BridgeModule. That probably keeps the generic host helper from needing a compile-time dependency on the app's module class.

I'll name the callback "authenticate " plus the password, so a test that logs in twice with different passwords waits on a distinct line for each attempt. The 20000 ms timeout stays the same. Both tests then become one call each, their unused imports go, and StompJobTest still keeps its bridge field. A test should pin down that a correct login returns the callback's success line and sets the session cookie. A wrong password should return a different line instead of hanging.